The test helper that opens the home screen decides the home screen is ready by resetting and then watching the static `MainActivity1.shopid`. The helper should instead wait until the home screen visibly shows a shop name. That way new storefront and favourites tests can rely on it without touching the activity's static state.

Right now `App.home` sets `MainActivity1.shopid` to null, starts the splash screen, takes the next activity as the home screen, and polls until the static field is no longer null. That ties the helper to how `MainActivity1` stores its state, and I'm writing to a production static just to make the wait work. Readiness should be judged by what the user sees. The new storefront tests click `R.id.main_shopname` to open `DianMianActivity2`, so the shop name appearing in that view is the signal that matters to them.

So I'll look up the `TextView` with id `R.id.main_shopname` on the home activity and wait until its text length is greater than 0. I need to add the `TextView` import. I also drop the null reset, since nothing reads the field any more.

One edge case still needs a look. If the layout puts placeholder text in that view before the shop loads, the wait would pass too early.